The Invitations screen is out of step with the other list screens after the shared fragment, loader and app-messaging APIs were reworked. It still puts its name in the action bar subtitle rather than the title. It still uses the old pending-alert display and the old loader reload call. It should show "Invitations" as its title, as Activities, Sync and Cloud Services do. Queued error messages should appear as long toasts, and pull-to-refresh should keep working through the current loader API.

Right now the refresh runnable calls `getLoader().reload(true, forceRefresh && !getMainActivity().hasPendingTransaction(), tid)`, wrapped in the `EVENT` log pair and `Telemetry.end`. On error, message 2011 (or whichever case precedes 2012) queues an `Alert` built from the error kind or `StrInternalError`, then calls `showPendingAlerts()`. The setup path calls `setSubtitleRes(StringResources.StrInvitations)` and rebuilds the adapter items before reading `isEmpty()`. It then calls `setRefreshing`. The sibling fragments are moving to `setTitleRes` and `showPendingMessages(Toast.LENGTH_LONG)`, and this fragment needs the same calls so the screens behave alike.

For the loader I'll call `loadDirectory(null, true, …, tid)`. I keep the forced-refresh masking exactly as it is, so a forced refresh still drops to a normal reload while the main activity has a pending transaction. Passing null as the directory probably means "the loader's current directory"; I still need to confirm that in the loader so the reload target doesn't change. The refreshing-indicator call becomes `updateRefreshing` with the same arguments. The telemetry begin/end pairing and the empty-view ordering stay untouched. A test should check four things. The action bar title, not the subtitle, carries the Invitations string. A forced refresh during a pending transaction passes false for the force flag. An error results in a long toast carrying the queued message. The empty view still reflects the rebuilt item list.